The app-open ad creator still takes its context wrapper and options as the opaque q5.b_2 and s5.o2_2/s5.m2_2 types. The client service and the other creators now use the standard IObjectWrapper and AdapterCreator types. This creator should use them too, so the binder calls line up and the code reads clearly.

AppOpenAdCreator stores adOptions as s5.o2_2 but takes s5.m2_2 in its constructor. In b() it wraps the context with new q5.b_2<>(context) before calling H1 on the client service with adSize, adUnitId and adOptions. The client service interface and the proxies now declare their parameters as IObjectWrapper and AdapterCreator. The banner, interstitial and search creators move to ObjectWrapper.wrap(context), so this class is out of step with its siblings. I'll retype the field and the constructor parameter as AdapterCreator and wrap the context with ObjectWrapper.wrap. That keeps it identical to BannerAdCreator and InterstitialAdCreator and avoids leaning on the unclear q5.b_2 type.

The argument order to H1 stays the same, and so does format 4 in c(). Callers that construct AppOpenAdCreator probably pass an s5.m2_2 today and need a look to confirm they now supply an AdapterCreator. The H1 signature on n0_2 also needs checking to make sure it accepts these types. A test should confirm that b() passes the wrapped context, size, unit id and options through to H1 unchanged.